A pedestrian's skin variant is rolled each time the entity is constructed and is never stored. After a save and reload, the same pedestrian can come back with a different look. A client may also show a different roll than the server. The skin should stay the same across saves and look the same everywhere, so pedestrians keep a stable appearance.

Right now PedestrianEntity holds skinVariant as a plain int. The constructor fills it with world.field_9229.method_43048(6), so 0 to 5, on every side and on every construction. Nothing writes it to NBT and nothing syncs it. A reload therefore rerolls it, and a client rolls its own value. I could simply write the int to NBT and read it back. That would fix persistence, but clients would still disagree with the server. So I am moving the value into a tracked data field, SKIN_VARIANT, with a default of 0. Only the server rolls it in the constructor (!world.field_9236). It gets saved as "SkinVariant" in method_5652 and restored in method_5749. getSkinVariant then reads from the data tracker. I still need to check whether the renderer and any other callers depend on the old field.

The test should show that loading overwrites a fresh roll. Comparing against a new entity that happens to roll the same value would prove nothing. So I keep constructing entities until one has a different variant, then load the saved NBT into it and assert the variant matches the original pedestrian's. The existing range check for 0 to 5 stays.